The UI tests reach into the fragment layer to find out what is on screen. They ask the fragment manager for its fragments, check fragment classes, and call getView() on them. So any rework of how screens are built, such as dropping or restructuring fragments, breaks the news, ads and main-activity tests even when the user sees exactly the same thing. I want these tests to judge the app only by the views that are visible in the main frame, with the same checks as before. That way they survive a change in how screens are built and still catch real regressions.

Right now the news test gets the news screen as a Fragment from Screens.openTool and reads its list through getView(). After tapping a story, it pulls the last entry from getSupportFragmentManager().getFragments(), asserts that it is a SingleNewsFragment, and takes its view. After pressing back, it asserts that Screens.shown returns a NewsFragment. Each of these checks is about the fragment implementation, not about what the user sees. Screens.shown itself works by scanning fragments for the one whose view sits directly in frame_layout.

The shared helpers are where I can fix this. I'll make Screens.shown return the newest child of frame_layout. That is the view drawn on top of any others, which also covers a detail screen added above a list. Screens.openTool will return that View as well. Every caller then drops its getView() calls and its Fragment imports. I could have kept a Fragment-returning helper next to a View one, but then fragment types would stay in the test API, and that is the coupling I'm trying to remove. Class assertions need a replacement that still proves which screen is up. In this test, the single-news view is identified by showing the full LONG text and by having share and back_button. The screen we return to is identified by its news_list filling up to two rows again. In the main-activity test, a view id that only that screen has (adFreeRL, menu_list, tab_layout and so on) replaces the class check.

Several edge cases depend on the newest-child rule. If the detail screen is stacked on the list rather than replacing it, the last child is the detail, which is what I want. After back, the last child has to be the list again. If the old view lingers, the until-check on two children will catch it. In the error case, the second run serves a non-list body and calls openTool again. Returning shown(activity) after idle should give the freshly opened screen, whose news_message must become visible while news_list is GONE.

The list(...) helper now takes a View. In AdsTest, the banner check also moves to a View and uses Screens.shown instead of the fragment list. The test should still pin down the same behaviour: two rows appear in server order, the long item is cut to end with "... Read More", tapping it opens the full text, share sends text starting with the title and a blank line, back restores the list, and a failed or malformed load shows the message and hides the list.